The play screen's state transitions use bare numbers (14, 9, 7, and a gameStatus check against 2), so readers can't tell which screen each goes to. They should refer to the named game states instead, so the code reads clearly and stays correct if state values are reorganized.

PlayUI implements GameConstant, yet three handlers call MyGameCanvas.me.setST with literals. These are the menu button's touchUp during teaching, the task button's touchDown guarded by gameStatus == 2, and the boss timer reaching zero. Going by context, 14 is the pause screen, 9 the task reward screen, 2 the playing state and 7 the lose screen. The matching names in GameConstant are ST_Pause, ST_TaskJL, ST_PLAY and ST_Lose. Since the class already implements the interface, these constants can be used unqualified with no new import.

I'm swapping literals for existing constants rather than adding new ones or an enum, so this stays a pure readability change. The risk is a mismatch. I still need to confirm in GameConstant that ST_Pause is 14, ST_TaskJL is 9, ST_PLAY is 2 and ST_Lose is 7. If any differs, behavior changes silently. A check should confirm that pausing, opening the task reward and the boss timeout land on the same screens as before.